The sources settings fragment builds its view through a helper named just `x`, whose inflater parameter is called `layoutInflaterfromDialogFragment`. Neither name says what it is. The helper and its parameter should have readable names that match the other dialog and fragment classes, so the code is easier to follow and maintain.

Right now `onCreateView` in `SourcesFragment` only hands its arguments to a public method `x`. That method null-checks the inflater, inflates `R.layout.setting_sources_fragment` through `DataBindingUtil` into a `SearchResultsBinding`, and then wires up preferences and a `SourcesAdapter`. The name `x` and the long inflater parameter name hide what the code does. I'm renaming the same kind of opaque methods in the settings and search dialogs at the same time, so I'll give this one the name the settings dialog uses, `createView`, and call the parameter plain `inflater`.

Behaviour has to stay the same. The `checkNotNullParameter` message is already the string "inflater", so it still matches the new parameter name. `x` is public, so I'll search the project for any other callers and update them. A simple test should show the fragment still inflates the sources layout and fails on a null inflater just as it does today.